The circular progress bar misbehaves in a few ways. If stopProgress is called right after startProgress, the animation can keep spinning anyway. If startProgressIncrease is called again while an earlier increase is still running, two background runs fight over the progress value. After the bar paints, the Graphics object handed in by Swing is left with the bar's rendering settings and then disposed, which can break painting of the other components that share it. The bar should stop reliably, let only the latest increase drive the value, and leave the caller's graphics untouched.

Right now startProgress creates a thread, and that thread sets bRunThread to true as the first step inside run(). If a caller invokes stopProgress before the new thread has been scheduled, the stop sets the flag to false, then the thread starts, sets it back to true and loops forever. The flag is also a plain boolean that worker threads read, so a write from another thread may not be seen by the loop at all. I'm setting bRunThread = true in startProgress, before the thread is built, so any later stop overrides it. I'm also making the field volatile so the loop sees the stop. I'm keeping the simple flag and not using interrupt or an executor, because the loop already checks bRunThread and the class is small.

startProgressIncrease always creates a new MyProgressIncreaseRunnable and stores it in progressIncreaseRunnable, but it never touches the previous one. I expect the earlier runnable keeps stepping toward its own increaseUntil, so two threads write progress together. Before I replace the reference, I'll set bIncrease to false on the old runnable if there is one. The outer class can reach that private field of the inner class. The field becomes volatile for the same visibility reason. The old thread may still do one last step after the flag flips. That is acceptable, but I still need to check that the runnable's loop really tests bIncrease on each pass, and that setting the field from outside does not get undone when the runnable starts up.

In paint, g is cast to Graphics2D and gets antialiasing hints and other state. At the end both g2 and g are disposed. They are the same object, and it belongs to Swing, not to us. I'll paint on g.create() so the hints stay on the copy, and I'll take the font and string bounds from g2 and not from g. Then I dispose only the copy. Any transform or clip changes in the middle of the method now also stay on the copy.

For tests: calling startProgress and then stopProgress at once should leave no thread still spinning after a short wait. Two startProgressIncrease calls in a row should leave the first runnable with bIncrease false. After the component paints into an offscreen image, the Graphics passed in should still be usable and its rendering hints unchanged.